When a session expires on the Solicitud screen, the app shows a toast, clears the stored user and sends the user to Login. Solicitud's licence clock keeps running after that, so it can raise a new dialog on top of Login. It should stay quiet while Login is in front.

Today the session-expiry path in Solicitud shows "Su sesión ha expirado", removes "USUARIO" and moves on to Login. As far as I can tell, nothing stops Solicitud's periodic licence clock when the screen leaves the foreground. Once Login is up, the clock probably keeps ticking on the main looper and shows a fresh dialog from a screen the user can no longer see. The clock's lifetime has to follow Solicitud's visibility rather than the life of the whole object. One option is to cancel it only in the expiry branch, but that misses any other way of leaving the screen. I would rather stop it whenever Solicitud goes to the background and restart it when Solicitud returns. I still need to check that the restart does not run the clock twice and that cancelling is harmless if it never started.

The test extends the existing expiry case. It records whichever dialog is current, starts Login, and advances the main looper by two seconds. It then asserts with assertSame that Host.dialog() is still that same dialog instance, so no new dialog appeared while Login was in front.